The offer price cell in the IBO participation screen still targets the old BindableItem API. It uses a no-argument superclass, a `layoutRes` property, `bindViewHolder` and a `context` property. The base class has changed, so this cell needs to compile and bind against the current contract, the way the issuer cell now does.

Today OfferPriceCell extends BindableItem() with no arguments, overrides `layoutRes` as a property, and binds in `bindViewHolder`, reading `context` directly. The base item now appears to take a type parameter and a constructor argument. It also wants `getLayoutRes()` as a function, `bind2` as the binding hook and `getContext2()` for the context. IssuerCell is being moved to the same shape, so I follow that: `BindableItem<ViewBinding>(0)`, override `getLayoutRes()` returning the same layout, and rename the bind override to `bind2`. What the `0` argument means is unclear, so I just match IssuerCell.

Inside the bind I keep the cast to OfferPriceBinding and the same two strings, the percent and the nominal, but read them through `getContext2()`. The call to `input.setValueText` becomes positional. It drops the `value =` name, probably because that parameter name is no longer usable there; I should confirm it still picks the intended overload. The hand-written binding creation and its NullPointerException for a missing child stay as they are. A test should bind a cell and check the input text and subtitle come out as before.